The enum for interval lengths and wheel sizes is called DistanceUnit2. That name is confusing next to the activity-level DistanceUnit and says nothing about what sets it apart. It should get a clear name that reads as a length unit, so the two unit types are no longer mixed up. Behaviour must not change.

Interval stores its length unit in a field of type DistanceUnit2, defaulting to Kilometers. setLengthMeasure falls back to Kilometers when given null, and metersPer switches over the unit to get a metre factor. Callers often use both DistanceUnit and DistanceUnit2 side by side. For example, they map an activity's DistanceUnit.Miles to the interval's Miles and everything else to Kilometers. The trailing "2" gives no hint which enum belongs where. I am renaming the type to LengthUnit rather than merging it into DistanceUnit. It carries extra values such as Meters, Yards, Feet, Millimeters and None, plus its own fromCode codes read from the database, so a merge would change stored semantics.

The rename has to reach every user. That covers Interval's field, accessor, setter and metersPer, the ActivityActivity, IntervalActivity, Activity2, TrainingPlans and Bike call sites, and probably AppUtils' formatting and unit-name helpers, which still need a look. fromCode and getCode must keep the same numeric codes, so persisted rows load unchanged. Tests should check that fromCode round-trips each code, that the null fallback stays Kilometers, and that the decimals rules for Miles and Kilometers are unaffected.